The ad helpers call their provider weight map `radioMap`, which is a misspelling of "ratio". It shows up in public parameter names and KDoc across the helpers, the random picker and the filter. The video feed template callback class also has an unclear name, `AdHelperVideoFeedShowTemplate1`. I want consistent, readable naming. Callers that pass the map by name should use `ratioMap`, and behaviour should not change.

Right now `AdHelperVideoFeed.showTemplate` takes `radioMap`. It returns silently when that map is null, with no listener call. Otherwise it picks a provider with `AdRandomUtil.getRandomAdProvider`. If no provider object can be built, it recurses with `filterType(radioMap, randomAdProvider)`. If one can, it hands a callback object to `showVideoFeedTemplateAd`, and on `onAdFailed` that object calls back into `showTemplate` with the filtered map. There is also a redundant local, `val provider = randomAdProvider`, which only adds indirection, so I pass `randomAdProvider` directly. I rename `radioMap` to `ratioMap` everywhere it appears: `showTemplate`, `filterType` in `BaseHelper`, `getRandomAdProvider`, `AdHelperBanner.show`, the `AdHelperReward` constructor, and the KDoc that references it. I also give the callback class a descriptive name, `VideoFeedTemplateListener`, and move it.

Renaming the Kotlin parameters breaks any caller that uses named arguments, such as `radioMap = ...`. `AdHelperBanner` and `AdHelperReward` default it to null, so callers there are probably likely to name it. I still need to check every call site in the project, including sample code and other helpers not covered here. The null early return and the retry recursion keep their current shape. A test should confirm two things. First, a failed provider is excluded on retry, and `onAdFailedAll` fires once the map is exhausted. Second, a null map still returns without calling the listener.